The view-binding classes look up each child view through a helper called only `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging a binding has to go and look up that helper. The call sites should use a descriptive name that says the method finds a child view by ID. Behaviour must stay exactly the same.

Each binding's `bind` method works inside a `missingId` labelled block. It sets `id` to a resource ID from `AppResources.ViewIds`, calls `ViewBindings.a(rootView, id)`, casts the result where needed, and breaks out on null so the missing ID can be reported. In this class the lookups are `count`, `num`, `image`, `subtitle` and `text`. Three of the field names do not match the IDs, and a comment already notes this. None of that logic is wrong. The problem is only that `a` is unclear. I will switch every call site to `ViewBindings.findChildViewById`, the conventional name for this lookup. I will not write a new local helper per class or inline `rootView.findViewById`, because the shared helper keeps one place for the lookup semantics.

The rename has to cover every binding that calls the old name. Here that includes `SquareImageTextBinding`, `BadgeFrameBinding`, `UserInfoBinding`, `FrameAvatarBinding`, `SearchInputBinding2`, `PendantRelativeBinding` and `ImageListBinding2`, and probably more besides. `ViewBindings` itself needs a look to confirm it exposes the new name. Some call sites rely on a generic return type without a cast and others cast explicitly, and both forms must still compile. A test should confirm that `bind` still returns the binding when all views are present. It should also check that when a view is missing, the ID reported is the first absent one in lookup order.